The launcher utility hard-codes the "com.tordenix.aclass.activity" extra key as a string literal when starting the Transparent screen, and it passes the raw mode value 0 when reading preferences. This cleanup makes both readable and keeps them from drifting.

The launch helper starts Transparent only when readSharedPreferences reports that the "is_first" flag for this activityID is not yet set. It passes the ID under the literal key "com.tordenix.aclass.activity", and Transparent has to read that same key. A duplicated literal like this breaks silently if either side is edited. I'll refer to a constant on Transparent, EXTRA_ACTIVITY_ID, so the receiver owns the key. That constant needs to exist in Transparent with exactly the same string value so the launch behaviour doesn't change, and Transparent's own read of the extra should probably move to it too. I still need to check that.

In readSharedPreferences I'll replace the bare 0 with Context.MODE_PRIVATE, which has the same value. I'll also return getBoolean directly instead of boxing it into a Boolean local. Missing keys still default to false. A test should pin down that the intent still carries the ID under the original key string and that an unset flag still reads false.